Saving a SOAP note from the notification screen closes the screen straight away, before the server has answered. A save that fails therefore goes unnoticed, and the provider's edit is lost. A note that fails to load leaves an empty editor, and saving that would overwrite the real note. What is wanted: the screen closes only after a successful save; a failed save tells the user and keeps the edit open so it can be retried; a failed load closes the screen with a message.

Today the save button's handler calls Provider_AccessSOAPNote with "2" and then calls finish() at once. The request runs in an AsyncTask and only a read ("1") uses its result in onPostExecute, so the outcome of a save is never seen. The task also captures an exception in e, but onPostExecute never checks it. When a read fails, the editor stays blank and the user can save that blank text over the stored note.

I'll take the finish() out of the click handler and decide in onPostExecute instead. That method needs the activity for finish() and for a Toast, so Provider_AccessSOAPNote has to stop being static. I count a failure as e being non-null, or, for a save, an empty result, which probably means the server answered without usable SOAP. The task already builds that result, so I can use it without changing the request code. On failure I show a long Toast. The text is "The SOAP note could not be loaded." for a read and "The SOAP note could not be saved. Please try again." for a save. A failed read also calls finish(). A failed save leaves the screen open with the edit still in place. A good read fills the editor as before, and a good save calls finish().

The existing test asserted isFinishing() right after the click, so it has to wait for the screen to close. A second test should point WebService at a URL where the server answers no SOAP, then click save. It should see the save Toast and check that the screen is not finishing. It should then restore the URL, save again, and confirm the text is stored.